The PK contributor list dialog in the room PK v2 flow does not build against the current framework and view-model APIs, and neither do several neighbouring screens that are being brought up to date along with it. The dialog still calls helpers and properties that are gone or renamed: the old current-PK accessor, the old locale-code lookup, the recycler view's old setup call, the dp-conversion extension, and a flat contribute list on the response. The dialog should compile and behave as it does now. It should seed both team pages immediately, choose the localized title image, size the top-three avatars, and show contributors from the ranking response.

The dialog leans on APIs that have moved. It takes the current PK from `viewModel.getCurrentPkInfo2()` to push ally and opponent sessions into the adapter before the flow collector runs. It matches the title image with `LanguageOptions.getLocalLanguageCode()`. It sets up each page's list with `applyDefaultConfig()`, converts avatar sizes with the `app.display.dpToPx` extension (46 for the top three, 48 otherwise), and feeds `rsp.contributeList` to the adapter. None of these line up with the current surfaces any more. The seat anchor view now reads `currentPkInfo` from the PK view model and has moved to `DimenUtils.dpToPx`. The friend-apply screen uses `useLinearLayout()` on its list. So the fix here is mostly a matter of following those renames.

I'm following the same replacements the sibling files use rather than adding local shims. Keeping a private `dpToPx` extension or an alias for `getCurrentPkInfo2` would hide the migration and drift from the rest of the room code. So I use `viewModel.currentPkInfo`, `LanguageOptions.getCurrentLocale()`, `useLinearLayout()` and `DimenUtils.dpToPx(...)`. The import of `app.display.dpToPx` gives way to `com.lanvalix.framework.common.utils.DimenUtils`. The numeric sizes stay 46 and 48.

The response shape needs care. The contribute list now sits under an optional `payload` as `contributeListList`. I'll read `rsp.payload?.contributeListList.orEmpty()`, so a missing payload clears the list instead of crashing, and `stopLoading()` still runs in that branch. The locale match still uses `contains` against the lowercased value, and a miss still leaves the layout's image alone. I should check that `getCurrentLocale()` returns the same code style as before, for example "zh_tw" or "in", and not a tag with a region separator. If it doesn't, the substring match quietly stops finding titles. Whether `useLinearLayout()` applies everything `applyDefaultConfig()` did, beyond the layout manager, probably also needs a look.

A test should pin down four things. Opening the dialog with an active PK seeds both sessions straight away. A response with a null payload shows an empty list and stops the loading indicator. A known locale picks the expected title URL. The first three rows get their background and the 46dp size, and later rows hide the background and use 48dp.